The image-save code reads its logging switch from the error-log class, while other chat classes are moving to the app configuration's debug setting. I want the whole chat module to read one shared debug flag, so that a single setting controls logging everywhere.

In ImageSaveTask, both the main catch block and the catch around closing the output stream read ErrorLog.enabled into a local logEnabled and then do nothing with it. The exception is swallowed in both places. The only coupling to ErrorLog is that flag. Other classes, such as the notification helper and the card holders, are switching their equivalent reads to AppConfig.debugEnabled. So this file should read the same flag, and the ErrorLog import can go while AppConfig is imported in its place.

I'm keeping the change mechanical. The catch bodies stay as they are, and the finally still closes the stream when it isn't null, so the error handling and the close-on-failure comment keep their meaning. Adding real logging here would be a separate decision. Once the other callers are moved, I still need to check whether anything else references ErrorLog. There is little to test. The main check is that the class compiles, and that a write failure still leaves the stream closed without throwing.